Several tests check the same behaviour, so one change in behaviour breaks several of them and makes the suite slower to maintain. Take the HTTP client test in the SDK: it signs a user in to show that a POST is answered and converted, and it checks that an unknown session comes back as a RubyV3 "user not found" error. The sign-in tests already cover both. Each behaviour should be tested once, in the test that fits it best, so the HTTP client test keeps only what no other test shows. The suite should still cover everything it covers today.

The HTTP client test class has two tests that go through `UserRepository.authenticate`. The first, `getAndPostAreAnsweredAndConverted`, reads a tax rate for "US"/"94105" and expects 0.0725. It then signs in with `new Token("session-token-active")` and expects the auth token "auth-token-active". The second signs in with "unknown-session" and expects a `PacifyApiRubyV3Exception` with `PacifyErrorCode.UserNotFound`. Both sign-in paths belong to sign-in, and `SdkSignInTest` is the place meant to cover them. I still need to check that it really does: a successful POST that is converted to a `User`, and the RubyV3 error for an unknown session. If it does not, I would be dropping coverage instead of removing a duplicate.

If that holds, the class keeps only the GET. I rename the test to `getIsAnsweredAndConverted` so the name says what it checks. I add a short doc comment that points readers to `SdkSignInTest` for the POST and the RubyV3 error. That way nobody adds the checks back thinking they are missing. I could instead keep the error test here and drop it from the sign-in tests. But the error only comes up through sign-in, so it belongs with sign-in.

Cleanup follows from this. The imports for `AuthenticationParams`, `PacifyApiRubyV3Exception`, `PacifyErrorCode` and `User` are no longer used, so they go. `Token` is still imported, and I need to check that it is still used elsewhere in the class. The same goes for `ORG_API_KEY` and `assertTrue`, which the removed error test used. An unused constant or import left behind is noise. The other test files get the same pass. In the converter tests, the reg-code cases reduce to a single refusal of an unknown type. The explicit 0.0725 tax-rate check goes, because the GET here already asserts it. The storage test no longer checks language next to the request queue. In the sign-up screens, the org reg-code path moves into the end-to-end `PacifySdkTest`. That test then asserts the "regCode" and "firstName" fields of the "patient/signup" request.

The test that stays should pin down one thing: a GET through the real client against the backend stub is answered and converted to the expected rate. It should check 0.0725 within a 1e-9 tolerance. Once the trim is done, I should run the whole suite. The goal is fewer tests with the same behaviours covered, so any gap that shows up would mean a removal was wrong.